When a customer opens the payment screen for an order that has not been sent yet and has no cost estimate, choosing a coupon leads nowhere. An expired coupon, for instance, never brings up the coupon error. The screen should reflect the composing order's state as well, so that the coupon error appears as it does for sent orders.

Today frmChoosePayment reads its state only through orderManager.getOrderSession(orderRefId). An order that is still being composed has no session, so handleOrderState returns early and nothing is shown. The composing order's presenter, from orderManager.getFlowController(), probably holds that state. So the payment screen should fall back to the presenter when the ref id matches the composing order. When the payment screen changes such an order, it fires an OrderEventReload. The main map form handles ComposingOrderChangedEvent but not this event, so nobody re-checks the order. I'll add an onEventMainThread(OrderEventReload) to frmMainWithMap. It calls checkOrderParamsAsync on the presenter's composing order and starts polling with CheckOrderRunning, so the presenter waits for the answer.

I'm re-checking through the existing async check rather than inventing a new path. For that, checkOrderParamsAsync must also store an estimate. It takes the option matching the current one, else the first, and stays null if the server returns none. A test should cover this case. A pickup is set after a check that gave no estimate. An expired coupon is then chosen on the payment screen. The test should see frmErrorChooseCoupon with "The coupon has expired".